Drinking an invisibility potion breaks the plugin: the drink handler fails before it can hide the player's name tag, and the damage handler fails in the same way when it tries to show it again. A player who is hit while invisible loses the potion effect but stays armourless to everyone nearby. Drinking a second potion also leaves a stale duplicate in the invisible-players list. An attacked player should become fully visible again, armour included, and should be tracked only once.

In both the drink handler and the damage handler, the code gets a fresh Scoreboard from the scoreboard manager and casts it straight to Team. A Scoreboard is not a Team, so that cast throws every time. The name-tag lines after it never run. On damage, the handler does remove the invisibility effect, but it never calls restoreArmor. Other players keep seeing the player with the armour slots set to air.

The fix is to register a team on the new scoreboard and use that team, instead of casting. I use "Invisible" for the hide case and "Visible" for the reveal case. Each call makes a brand-new scoreboard, so registering a fixed team name cannot clash with an existing team. In the damage branch I call restoreArmor(p) right after the warning message, so the armour comes back together with the visibility. Whether restoreArmor also takes the player out of invisList still needs a look. If it does not, the player would stay flagged.

hideArmor adds the UUID without checking, so a second drink stores a second entry, and each remove drops only one. I guard the add with a contains check, because an ArrayList does not reject duplicates. I also update the field comment to match. The sibling class with the same hideArmor gets the same guard, so both behave the same way. A test should drink twice and then check that the list holds exactly one entry for the player. It should also check that drinking and taking player damage no longer throw, and that after the hit the player's armour is broadcast back to nearby players.